The chest device broadcast receiver crashes with a null pointer exception if a GATT disconnect, a record-status reply, or record data arrives before any state listener is registered, or after it is cleared. A disconnect also keeps partial record bytes buffered, so the next session's data is corrupted. The receiver should tolerate a missing listener and start each connection with an empty buffer.

Right now `MyChestRevicer` calls `MyChestStateListener` directly in three places. One is the `ACTION_GATT_DISCONNECTED` branch. Another is the `GETRECORDSTATUES` case. The last is the record-parsing loop, where `on2ReceiveData(duoCanItemData.count, datacount)` runs for each 11-byte item. Broadcasts come in on their own schedule, so a disconnect or a stray notification can arrive while the listener is null. The receiver then throws. I'm adding a null check at each of these three call sites. The receiver's own state still gets updated, and only the callback is skipped. I'm not adding a no-op default listener, because I don't know yet how the listener field gets assigned or cleared elsewhere, and that still needs a look. Also, the other call sites in this class may have the same problem. The battery branch and others should be checked too.

On disconnect, `count` is already reset to 0, but `backdata` still holds the leftover bytes from the last packet. Those bytes would get put in front of the first packet of the next connection. So I'm resetting it to an empty byte array there. Tests should cover three things. First, a disconnect broadcast with no listener registered must not throw. Second, a record-status packet with no listener must still set `recordstautes`. Third, after a disconnect in the middle of a stream, the next record packet must parse without the old leftover bytes.